The live feed has three faults. When a list page's view is destroyed and made again while the fragment is kept, as happens on return from the back stack, the list can come back with a different number of rows than before. When I move from the Live page to a far page such as Kahani and back, the live tab does not learn that it is shown, so its ads do not return. And a server answer that does not fit the feed is kept, so Retry never asks the server again. All three should be fixed, with tests.

The live page holds its own inner ViewPager of tabs, and the first tab is the "all" list. Its list fragment probably fills its RecyclerView only on first creation, or keeps adapter state tied to the old view. A detach and attach that keeps the fragment would then rebuild the view with fewer or different rows. I want the test to pin down an exact property: the row count before and after the view is made again must be equal. I will reach the live page at outer pager position 0, then the "all" tab at inner position 0, and compare rows against rowsWithViewMadeAgain. The same check belongs in the photos and stories tests, because their list fragments probably share the pattern.

When the outer pager turns to a far page, the live page fragment is probably destroyed and later rebuilt from saved state. Its inner tabs come back, but the current tab is likely never told it is visible, and that visibility call is what asks for the ads. The test opens Live, sees the ad, shows Kahani, returns to Live, and expects both the feed text and the ad listing.

For the malformed answer, the feed probably parses and caches the raw body before it checks the items, or keeps the failed result in memory, so a retry reuses it. An answer that does not parse into items should count as a failure, should show Retry, and should not be stored. The test points liveall_url at a local server that returns a JSON array holding only a string. It expects Retry, then restores the real URL and taps Retry, and expects the Hindi feed title. That proves the server is asked again.